The sonar logging controller has local variable names that mislead readers. In the location callback, the converted position is called mPosMeters, which reads like a member field even though it is a local. The sonar packet is called WaterData, capitalised like a type. The water temperature is a vague temp. In the track-info setup, the variable holding the device model is called gpsMaker, although it holds a model and is stored under the GPS model field. I want these names to say what they hold. Behaviour, logged output and stored values must stay exactly as they are now.

In onLocationChanged-style handling, the controller converts the location to millimetres through handler.latLongToMm and wraps the result in a NavGeoPoint. It then fetches a SonarPacketInfo via JNICall.NDKGetSonarPacket. Depth is converted from feet with METERS_IN_FOOT when IsMetricUnit is not 1. Temperature is converted from Fahrenheit when IsCelsiusUnit is not 1. The point is then passed to handler.addPoint. The logic is fine, but the names are not. mPosMeters uses the member prefix on a local. WaterData is capitalised like a class and describes only part of what the packet holds. temp could mean temporary. The log message already says "waterTemperature", so the variable should match it. Further down, gpsMaker holds Build.MODEL and goes in as TrackField.GPS_MODEL, so "maker" is simply wrong.

I am renaming in place rather than pulling helpers out or changing the conversion code, because the aim is readability without any change in behaviour. The new names are posMeters, sonarPacket, waterTemperature and gpsModel. They follow lowerCamelCase but do not match the parameter names addPoint uses on the handler side, where it takes temperatureInCelsius. I keep the field accesses on the packet as they are, including water_depth_origional_reading, because those names belong to the native-facing struct. Renaming them would touch the JNI side, which is outside this scope.

Everything touched is local, so no caller changes. I still need to check every use in the method, including the Log.i line and the addPoint call, so that nothing still refers to an old name. The compiler will catch any I miss. There is no new behaviour to test. The existing paths are worth keeping covered: the Fahrenheit-to-Celsius and feet-to-metres conversions, and the GPS model value stored in the track infos. Those should produce the same results before and after.